In BlowInformationActVm, the evaluation overview request started by loadEvaluation is never cancelled. onVMCleared cancels circleListModel twice and nothing else. Calling loadEvaluation again also leaves the earlier request running. When the view model is cleared or a new load is started, any in-flight evaluation request should be cancelled. That way stale or late results no longer reach evaluationLiveData or errorMessage.

Right now loadEvaluation builds a fresh EvaluationOverviewModel in a local variable, registers its listener and calls loadData. Nothing else keeps a reference to it, so there is nothing for onVMCleared to cancel. onVMCleared calls cancelModel(circleListModel) twice, which looks like a copy slip where the second call was meant for the evaluation model. The comment by re.loadData() even says the model isn't cancelled. The result is that a cleared view model can still receive callbacks. Repeated calls can also race, with an older response overwriting a newer one.

I'll keep the latest model in a field. Before taking on the new one, I cancel any previous model, and onVMCleared cancels whatever is current. Both places need a null check, because the field stays null until loadEvaluation runs. I'm keeping one model per call instead of reusing one, because the constructor takes gsrId. I'll also update the comment. A test should check two things. First, a second loadEvaluation cancels the first model. Second, clearing the view model cancels the last one, and clearing it without ever loading doesn't throw.